On the checkout (verification) screen, a remark typed for one shop can end up on other shops' orders when the buyer pays for a cart that spans several shops. Each shop's order should carry only the remark written in that shop's row, and the other orders should have an empty remark. Otherwise sellers get instructions that were meant for someone else.

In VerificationShopAdapter's getView, every call adds a fresh TextWatcher to holder.item_edittext_remark. The watcher captures position and writes setRemark on mList.get(position). When the ListView recycles a row or simply rebinds it, the EditText keeps its old watchers. So one keystroke fires watchers for several positions, and the same text lands in more than one shop's entry. That is how a remark leaks into other shops' orders. I plan to keep the watcher on the ShopViewHolder as remarkWatcher and remove it before I attach the new one. Then each EditText has exactly one watcher, bound to its current position. A recycle-safe cleanup of this kind also fits the neighbouring stale-state spots: the empty coupon condition text, the sales_txt tags when sales_txt is null, and clamping the coupon subtraction at zero.

The test logs in, opens the screen and sets "不要香菜" on the first row's edittext_remark. It then pays from the balance and waits for two new orders. The order for shop_id "1" must carry that remark and the other order must carry an empty string. This probably assumes the test server's cart has exactly two shops, with shop 1 in the first row, which is worth checking.